The course-detail test that checks commenting is doing too much. In one test it covers opening the comment box, rejecting an empty submission, posting a text comment with stars, and posting a stars-only comment, and then it scans the whole first page of server comments for both entries. That makes it brittle and means the text-with-stars path is never exercised the way a real user reaches it. The text-plus-stars flow should be checked where a buyer actually arrives, from the purchase notice. The course test should then check only a stars-only comment. The comment paging test should also confirm that scrolling really loads older comments.

Today writesACommentWithStarsOrStarsAlone logs in, opens course 102, and asserts that weibo_btn_send is absent. It then taps 我要评价, sends an empty form and expects the "请输入评论内容或星级" toast, posts "很好的课" with 4 stars, checks course_body, and posts a 3-star comment with no text. At the end it pulls page 1 of docommentslist and joins every row into a string, hoping to find both "很好的课=4.0;" and ";=3.0;". That check depends on how many other rows the page holds and on their order only loosely, so it is a weak assertion. It also mixes several behaviours in one test.

The empty-submit, text-with-stars and course_body checks belong with the free-course notice flow in the chat tests. There, a buyer taps "您购买的课程已开通", lands on EduFragmentPublicDetail and comments, and that test can also verify the XLHRatingBar shows 4. So here I narrow the test to writesACommentWithStarsAlone. It sets 3 stars, sends, expects "评论成功", and then reads only the first row of page 1. I assert that the comment_body/stars pair equals "=3.0". This assumes the list comes back newest first, which I should confirm on the server side. If it does not, reading the first row is wrong. With the text case gone, assertNull is no longer used, so its import goes. assertTrue is still needed.

In the paging test, the counts alone (10, then 12, then 10 again) don't prove that the extra rows are the older comments. I'll assert that "老师很专业，孩子每节课都很期待。" is not found on page 1, and that after dragging up it shows. That text is probably the oldest seeded comment for the course, which I should check against the fixture data. Dragging down afterwards still returns to 10.